When a download fails, the listener retries it on the next CDN in the destination's list, wrapping round, until the file has failed once on every CDN; after that it is reported as a download error. This retry-or-give-up logic is copied verbatim into two separate failure paths. The explanation of the rotation sits beside only one copy. This is a pure refactor: behaviour must stay exactly the same. The logic should live in one place, with its explanation beside it, so the two paths cannot drift apart.

In both failure branches of DownloadFetchListener, once the failed url is matched against an entry in cdnList, the same three lines run. They bump mFailures for downloadFileName with merge and compare the new count to cdnList.size. While the count is below that, they call activity.downloadFile with cdnList[(i+1) % cdnList.size]. Otherwise they call activity.handleFileDownloadError(download.file). The comment explaining the wrap-round and the "failed once on each CDN" rule is attached to only the first copy. A reader of the second branch, which also sets cdnMatched, gets no explanation.

I'll pull the body into a private retryOnNextCdn(download, downloadFileName, cdnList, i) and call it from both loops just before the existing break. I'll move the rotation explanation into its KDoc. The "with no match, nothing is retried" remark stays at the first call site, since it describes the surrounding loop rather than the helper. Passing the index i, rather than searching for the match again inside the helper, keeps the matching loop and the cdnMatched flag unchanged in the second branch. The parameter is typed List<String>; cdnList is probably a mutable list of strings, which should pass as List<String>, but I'll confirm the declaration.

The edge cases should carry over unchanged because the expression is moved, not rewritten. These are the modulo wrap, so a failure on the last CDN goes back to the first, and the strict less-than, so with n CDNs there are n-1 retries before the error. A test should pin down both paths on a three-CDN list. Each failure should move to the next CDN in order, with a failure on the third CDN going back to the first. After the third failure overall the file should go to handleFileDownloadError and not to another download.